In the dialog helper classes, the String parameter passed through Btn2YesExit, Btn2YesDL and setViewStyle is called "button". It is really a key handed to SetFont.Size to choose the font settings. The Javadoc even says it is "the specification passed to SetFont", so the name and its meaning disagree. Someone reading a call site or the method signature would likely assume it has to do with a dialog button. The parameter should get a name that reflects its actual role. This should be done the same way in both alert-dialog message classes, and dialog behaviour must not change at all.

Right now Btn2YesExit and Btn2YesDL take (Context, String button, String title, String msg). They forward "button" unchanged to the private setViewStyle. setViewStyle only passes it on to SetFont.Size(tv, defaultTextSize, button) and then sets the text colour to white. Nothing in these methods treats the value as anything to do with a button. The only thing it does is select font sizing in SetFont. The Javadoc already describes it as "SetFont に渡す指定", so the misleading part is just the identifier. I'll rename it to fontKey, because that describes what it does for SetFont.

I could also change the type, for example to an enum of font keys, or look inside SetFont and rename its own parameter to match. Either would reach beyond these dialog classes and would probably affect every caller of SetFont.Size. This is meant to be a pure readability fix, so I'll keep the String type and the positional order. That way no caller has to change. Java parameter names are not part of the call contract, so callers that pass the argument by position are unaffected.

There are two dialog classes that follow the same pattern. One uses fixed sizes of 19 and 21. The other, AlertDialogMsg2, uses textSize + 2 and textSize + 3. Both need the same rename in the public methods, in setViewStyle, and in every internal call. I also need to update the @param tags in this file's Javadoc so they name fontKey, otherwise the docs will name a parameter that no longer exists. I'll leave the setViewStyle Javadoc in the second class alone, since it has no tag for this parameter. The sizes, padding, bold title typeface and colour all stay exactly as they are.

Since behaviour shouldn't change, the main check is that the project still compiles and that no use of the old name remains anywhere in either class. If there is a way to exercise the dialogs, a test should confirm that the message and title TextViews still get the same SetFont sizing for a given key, and that the text colour is still white.